In event creation, pressing back on the event information page should lead to the full-view template preview. Today nothing checks where back goes from that page, so the behaviour can break unnoticed. A test should pin it down so a host going back can still revise the chosen design.

The create-event tests reach the information page through an existing helper, informationPage(Host.home()), which returns the CreateInviteActivity hosting EventInformationFragment in R.id.container. No test looks at what back does from there, though the flow goes from the template full view to the information step. The back-stack handling in CreateInviteActivity still needs a look to confirm it returns to CreateEventFullViewTemplateFragment and does not skip to the template list or close the activity.

The test signs in a fresh member with Host.member, opens the information page, calls onBackPressed on the activity, and lets the main looper settle through Host.waitFor with a condition that is always true. It then asserts that the fragment in R.id.container is an instance of CreateEventFullViewTemplateFragment. Checking the fragment type rather than views keeps the test tied to navigation and not to layout. The only new import is that fragment class.